The feed and subscription command classes hard-code the result codes 4096 (success) and 65535 (failure) in many places. Receivers and readers have to remember what the bare numbers mean, and the copies can drift apart. Each command should report its outcome through shared, named result codes instead.

In GetEventFeedCommand, executeOnline starts its status at 4096 and the catch block switches it to 65535. executeOffline sends 4096 directly. The same literals appear in GetAllEventsCommand, GetUserFeedCommand, GetPopularStroryCommand, GetSubscriptionCommand and GetFeedCommand2, and GetSubscribedGroupsCommand sends 4096. The meaning of each number is stated only in comments, so a typo in any one copy would silently send a code that listeners don't recognise.

I'll refer to RESULT_OK and RESULT_EXCEPTION in each command, resolved through JsonServiceCommand, which all of these extend. I'm not adding per-class constants, because that would only recreate the duplication. The values must stay exactly 4096 and 65535, since receivers probably compare against the raw numbers; those comparisons still need a look. Behaviour should not change at all. A test should pin down that a success sends 4096, that a thrown exception sends 65535, and that the offline path still sends the success code.